The pairing-code editor listener calls its Kotlin runtime helper through a project-local wrapper class, `intrinsics.KotlinChecks`. Across the app this helper is imported from several differently named packages. It should use the standard Kotlin intrinsics class instead, so the code is consistent and builds against the real runtime.

Right now the PairingKeyEditorListener trims the pairing key by hand. It walks the text from both ends and treats any character at code 32 or below as whitespace. That comparison goes through KotlinChecks.compare, imported from the intrinsics package. Other classes reach the same kind of helper under other package names, such as checks and u9, and some call it checkParameter instead of checkNotNullParameter. This drifting wrapper is the real problem. The standard kotlin.jvm.internal.Intrinsics already provides compare with the same meaning, so I'm replacing the import and the call rather than fixing up the wrapper.

The trimming behaviour itself should not change. Empty or all-whitespace text still leaves start at end + 1, so an empty key is sent. A test should pin that down and also check that a key with surrounding spaces reaches the session trimmed. The wrapper's remaining callers still need a look before the wrapper can be deleted.